Most buttons on the runner's fail screen do nothing when pressed. Share, rate, the menu popup's map and back, the play-slow booster, skip level, remove ads, the snail shop's paid and free packs, double reward, the hero picker, the crate's watch-video, survival's extra lives, the fun-centre button and the debug menu entries all lack an effect. Each should do what its label promises. A reward behind a rewarded video must be granted only after the video is actually watched, never on the press. A purchase must grant its item only when the store reports it paid.

Right now `ButtonController.run` sends an action to `handlePopupButton`. If the popup handler does not claim it and a world view exists, it goes to `handleRunButton`, which returns. Every one of these fail-screen actions is unhandled by both, so pressing those buttons has no effect. I want one more dispatcher, `handleRewardButton`, that claims these names. It has to come after the popup handler and before the run branch. Otherwise, once `game.worldView` is set, the run handler takes everything and returns, and these actions never reach anything.

The rewarded videos shape the design. The tempting approach grants the boosters inside the case body and then shows the ad, but that pays out whether or not the player watches to the end. Instead, `watchVideo` remembers the reward as a `Runnable` in a static `videoReward` and asks `PlatformBridge` to show the ad. `RewardedAdsManager` then calls a public `onVideoWatched` on the UI thread when the video completes. It clears the pending reward first, so a second completion cannot pay twice, and it posts the reward through `Gdx.app.postRunnable`. Posting keeps boosters and heroes from being mutated off the game thread. If no ad is loaded, the player gets a `NoInternetDialog` and no reward is stored.

Some values must be captured at press time rather than when the video ends. `selectedLevel` is copied into a final local because another button can overwrite it while the ad plays, and "VideoAgain_Yes" and the hero picker depend on it. The free snail pack's amount, `Dimens.startingSpeedLevel` doubled while `BonusTimer.canSpawn()` holds, is also computed at press time. The crate's watch-video is different. It marks `restartPending` and shows the ad rather than storing a reward, and it keeps the same not-loaded fallback.

Purchases go through a small `buy` helper. It launches the store's purchase flow for a SKU and runs the grant only when the result reports success. Remove ads, the two snail packs and locked heroes all use it, so a cancelled or failed purchase changes nothing. The hero picker has three outcomes. If the hero is affordable and unlockable, it toggles ownership and refreshes the buttons. If it is only affordable, it opens an `OpenCratePopup` tagged with the level. Otherwise it starts a purchase. For the play-slow booster, the reward popup opens when nothing is pending and no tick is running. Otherwise it consumes a booster and restarts in a bonus round, or marks the ad shown if there is no booster to consume. `fail` can be null when there is no world view. "VideoAgain_No" therefore checks it, because that popup may outlive the run. The debug entries clear saves, unlock every hero and near-complete every race, or add boosters and bonuses.

Other parts move with this. `GameplayStage` spends a survival life at the start of a survival run and applies survival's reward on a new best. On other worlds it tries a hero unlock instead. `GameMain` queues the starter-pack or update gift while the settings offer it. The notification controller gains a real `schedule`. `SurvivalRow` reads survival's own track length. Whoever shows the rewarded video still needs a look, to make sure it calls `ButtonController.onVideoWatched` only on full completion.

A Robolectric test driving `AndroidLauncher` with the real `GameMain` should pin several things. A video button with no loaded ad queues `NoInternetDialog` and grants nothing. With a loaded ad, boosters stay unchanged until `onVideoWatched` runs, and a second call adds nothing. A purchase grants only when billing answers paid, and an unpaid answer leaves everything untouched. The hero picker should be checked for each of its three outcomes, and the debug unlock should leave every hero owned.